In checkIntent() of SysLogs, the SharedPreferences handle for "SavingDATA" is named `saving`, which does not say what it holds. The name should plainly say it is a preferences object, so the method is easier to read alongside the user-ID lookup it supports. Behaviour must not change.

checkIntent() opens the "SavingDATA" SharedPreferences in private mode, reads "user_id" into a local my_user_id (defaulting to 0), and then compares it against the intent extras "tasks_notif_id" and "tasks_notif_user_id". The local that holds the preferences is called `saving`, a name that reads like a verb or a flag. It does not say it is a SharedPreferences instance. I'll rename it to `pref` and update its single use in the getInt call. I'll keep the explanatory comment about my_user_id shadowing the field, since that is still true.

This is a pure rename inside one method, so nothing else needs to change. I should confirm that `pref` does not collide with another local or a field in this method's scope. No new test is needed. At most, an existing check that the notification intent is matched to the stored user ID should still pass unchanged.